Toast messages across the app go through a helper in sg.bigo.common that is reachable only as the class `al` with method `a`. At call sites like the password prompt, room-entry errors, the kick-out notice and the filtered-request warning, nobody can tell from the name that a toast is shown. The toast helper should be used under a readable name, `ToastUtils.show`, everywhere the app shows these messages, including BaseActivity and the fragments, dialogs and views that call it. Message text, durations and the conditions for showing them should not change.

In BaseActivity every user-facing toast goes through `al.a(...)` from sg.bigo.common. The filter receiver formats `tip_hidden_danger_operation` with the request URI. The room password dialog warns when the trimmed input is empty. Room creation failures show a message id, using `room_name_sensitive` for result 26, at duration 1. Room entry maps results 2 or 3 to `enter_room_passwd_error`, and results other than 0, 30, 111, 46 and 47 to `RoomErrorMessageUtil.getToastContent`. The kick-out handler shows `tipId` when the result is 0. Nothing is broken at runtime. The problem is that `al.a` says nothing about what it does, so anyone reading these paths has to look it up.

The library exposes the same helper as `sg.bigo.common.ToastUtils` with `show`, so I switch every call site to `ToastUtils.show` and keep the arguments exactly as they are: the same string or resource id and the same 0, 1 or `Toast.LENGTH_SHORT` duration. I could add a local wrapper, since the project already has `com.yy.huanju.util.ToastUtil` and one fragment imports it. But that would be a second, parallel API and could change how toasts look or which thread they run on. A plain rename of the call target keeps the behaviour tied to one implementation.

Some edge cases matter. Calls pass both `int` resource ids and `String` values, so `ToastUtils.show` needs both overloads, or a resource id might get treated as text. That probably holds, but I need to confirm it against the library. The surrounding logic has to stay the same: the early returns in the rename and number-wheel validations, the `AppConfig.DEBUG` guard in UserInterestReasonView, and the `isAdded()` and `isFinishing()` checks.

The same change applies in every file that imports `sg.bigo.common.al`: FSMain's double-back exit prompt, the profile, search, music, feed and comment views, and others. Once all of them compile against the new import, no reference to `al` should remain. A test, or a simple grep in review, should confirm that no import of `al` is left. Running a few flows would confirm the message text: an empty room password, a wrong password (result 2) and an empty nickname should each show the same message as before, for the same duration.